In ChatV2Activity, the save-QR-code click handler writes the storage permission as a raw string literal in a variable named p. That is easy to mistype and hard to read. The permission should come from the platform's permission constant, under a descriptive name, with behaviour unchanged.

Today the onClick handler builds an RxPermissions for consumer.activity. It puts the literal "android.permission.WRITE_EXTERNAL_STORAGE" into a local named p. It checks isGranted(p), and if the permission is not held it calls request(p) and subscribes a PermissionResultConsumer. Otherwise it saves the image straight away under "smp_" plus the current millis. A literal gets no compiler check, and p says nothing about what it holds. I will import android.Manifest, use Manifest.permission.WRITE_EXTERNAL_STORAGE, and rename the local to permission at its three uses.

The constant has the same string value, so the grant check, the request path and the save all behave exactly as before. The denial toast and the same-millisecond name collision stay as they are. ChatV3Activity has the identical block and gets the same treatment. A test only needs to confirm that the request still asks for WRITE_EXTERNAL_STORAGE and that the already-granted path saves immediately.